Hash-combining helpers are scattered under unclear names: HashUtil in one place, ComposeHelpers2 in another. Every hashCode that folds a float, boolean or colour value into its result has to guess which one to import. We want a single clearly named helper that all hashCode implementations use, including SpanStyle's. This makes the code easier to read and stops near-duplicate utilities from drifting apart.

SpanStyle.hashCode builds its result by multiplying by 31 and adding each field in turn. For fontSize, letterSpacing and background it delegates to HashUtil.combineHash(value, result, 31). Elsewhere in the payments UI, PaymentNavigation folds a boolean through ComposeHelpers2.combineHash and a float through HashUtil.combineHash inside the same expression. So the same job is spread over two oddly named helpers. The plan is to consolidate on a single HashUtils class that carries the combineHash overloads, probably including the boolean one that ComposeHelpers2 provided. Call sites then switch over, and the old imports drop out. Renaming in place is cleaner than keeping HashUtil and pointing ComposeHelpers2 at it, because that would leave two names for one thing. In SpanStyle this is only a rename of the class at three call sites. The argument order and the 31 multiplier stay exactly as they are, so the hash values should not change.

The main risk is overload resolution. fontSize and letterSpacing look like packed long units and background like a colour value, so HashUtils has to expose matching parameter types, or a call may bind to a widening overload and change the output. That still needs checking. CardPaymentEvent also needs its call site moved over. A test should pin SpanStyle.hashCode for a fixed instance and check that equal styles still hash equally.